If an action is sent to a CoroutineViewModel right after it is created, before the state pipeline has started collecting, the results of that action can be silently dropped, so the state never reflects it. Actions sent early should reliably produce their results.

Today, each action launches a job. That job first honours the ActionFlowHandler mode, either joining or cancelling the previous job. Then it collects interactors.processAction(action) straight into directFlow. directFlow is a MutableSharedFlow that probably has no replay or buffer, so anything emitted while it has no subscriber is discarded. The state flow, built with scan and merge and shared with some SharingStarted policy, is what subscribes to directFlow. If an action arrives before that subscription exists, as it can during init or an early UI event, its results vanish and the state is wrong with no sign of it.

I want the job to suspend until directFlow.subscriptionCount reports a subscriber, and only then collect the interactor flow. I am choosing this over adding replay or a buffer. A replay could hand stale results to later subscribers, and a buffer would still lose results past its capacity. I place the wait after the join or cancel step, so the mode semantics stay the same.

One edge case is that if the state is never collected, the job just waits. It does not run the interactor, and it can still be cancelled.

A test should send an action before collecting the state, then start collecting and check that the result from that action shows up in the state.